When editing a notice that already has pictures, deleting one of the server pictures before the downloads finish causes trouble. The background download writes each full image back by its original position, so a download can overwrite the wrong picture or bring back one the user has just deleted. Each downloaded picture should replace only its own placeholder. A deleted picture must stay deleted, so the saved notice carries exactly what the user kept.

Notice_Edit_View shows stub bitmaps for the notice's server pictures. It then starts a thread that downloads each URL and calls bitmaps.set(i, bitmap), which relies on image i still sitting at index i. If the user deletes the first stub while the downloads are still running, the indices shift. Picture 0's download then lands on the slot now holding picture 1, and picture 1's download lands on the slot after it. The list is also changed from a background thread while the UI thread edits it.

My plan is to copy the stubs before the thread starts. After each download, I post to the UI thread through handler. There I find the stub's current index and replace it only if bitmaps still contains it. Matching on identity, not position, covers deletions and any additions the user makes. Putting all list changes on the UI thread removes the race. I'll do the same in MyProduct_Edit_View, which has the identical bug.

The test in NoticeTest needs a server that holds the image responses until a latch is released; EnterpriseTest.heldImages gives that. The test deletes the first stub, lets the downloads finish, and waits. It then checks that position 0 holds the width-9 image from the second URL, that the count is 2, and that position 1, probably the add placeholder, is still null.